Two script opcode handlers in SoundPlayer call helpers whose names do not say what they do. One puts a font's line count for wrapped text on the int stack, the other sends an item action. Both calls should use accurate names so the handlers read correctly.

One handler pops a string and a width. It pushes the result of font.measure(string, width, client.textEffectIcons, ...) onto scriptstate.intStack. The name measure suggests a pixel size, but the helper returns how many lines the text wraps to at that width. sendChatMessage calls WidgetActions.perform with action type 3 and a packed component id (one stack value shifted left 16, OR'd with the next). The behaviour in context is sending an item action, and the method probably lives with object and item definitions. I am renaming the target rather than wrapping it, so the stack arithmetic and arguments stay exactly as they are.

Renaming means every other caller of measure and of WidgetActions.perform has to be updated in the same step. For perform, the method moves to ObjectDefinitionLoader as sendItemAction. I still need to check those other callers before relying on the new names. A test should pin down that the pushed value for a known string and width is unchanged, and that action 3 still sends the same packed id.